The generated members injector for FilterTransferAirportsFragment refers to types whose names are unclear and which do not match the real libraries: `androidx.lifecycle.N_2.b_2`, `kotlinx.coroutines.flow.v_2`, `injector.MembersInjector` and `provider.Provider`. Because of this, the class cannot take part in the app's Dagger graph. It should work against the real library types: the AndroidX view-model factory, the coroutines mutable state flow, Dagger's members-injector interface and the javax.inject provider. The sibling fragment and dialog injectors have the same problem and need the same fix, so the flights and hotels screens can be injected again.

Right now FilterTransferAirportsFragmentMembersInjector imports `androidx.lifecycle.N_2`, `kotlinx.coroutines.flow.v_2`, `injector.MembersInjector` and `provider.Provider`. It uses them in its fields, its constructor, the static `create` factory, and the `setQueryFlow` and `setViewModelFactory` setters. What these names refer to is unclear. They are not the types the fragment's dependencies are bound under, so the injector cannot be resolved against the real Dagger runtime or the bindings that supply a `ViewModelProvider.Factory` and a `@LocaleQualifier` string flow. The field kinds and the parameter order (analytics, common prefs, query flow, view-model factory) already make sense, so only the type references are wrong.

I will point each reference at the real type: `ViewModelProvider.Factory`, `MutableStateFlow<String>`, `dagger.MembersInjector` and `javax.inject.Provider`. I will leave parameter order, field names and the `@LocaleQualifier` annotation on `setQueryFlow` as they are. One alternative would be to add small local classes or aliases under the odd names so the file compiles as is. I am rejecting that. Dagger matches bindings by exact type plus qualifier, so a look-alike `Factory` or flow type would never match the real bindings, and a look-alike `MembersInjector` would not be the interface generated components call. Using fully qualified names inline is another option, and HotelDistrictsDialogMembersInjector does it that way. Here the file already uses imports, so I will keep imports for readability.

One edge case is the mutability of the flow. The injector hands over a `MutableStateFlow`, not a read-only flow. The fragment's `queryFlow` and `viewModelFactory` fields still need a look to confirm they are declared with matching types, or the setters will not compile. The provider bound under `@LocaleQualifier` must also produce a `MutableStateFlow<String>`.

The same correction applies to SearchResultsFragmentMembersInjector, FiltersFragmentMembersInjector and the hotel dialog injectors, probably including HotelAgenciesDialog and HotelsNetDialog, which share the slot layout. A test should build the injector through `create` with stub providers and run injection on a fragment. It should then check that `viewModelFactory` and `queryFlow` hold exactly the provided instances, and that the injector can be assigned to `dagger.MembersInjector<FilterTransferAirportsFragment>`.